On the documents page, searching behaves inconsistently and set-up happens twice. A search typed into the field waits 500 ms after the last keystroke, but a name search sent straight to the page runs at once, and rapid requests can all land, with a stale result overwriting the newest one. The page is also set up for rooms or school content both when its view model starts and by the screen when it opens. Every name search should run once, 500 ms after the last request, with newer requests replacing older ones. Clearing the field should drop the result, and set-up should happen only once, from the screen.

Today `OnOpenFileEffect` searches at once. It picks a scope, which is the last folder on the path with a positive id or else `organizationId`, and calls `searchDirectoryUseCase.search`. On success it maps the result into a folder with id `SEARCH_FOLDER_ID` (-2000), and on failure it uses an empty folder of that id. It then swaps that folder into the path with `withFolderReplaced`. The only debounce sits in `OnSearchQueryEffect`. That effect cancels `currentJob`, drops the search folder for a blank query, and otherwise launches a job that waits 500 ms before sending `OnOpenFile`. Anything that sends `OnOpenFile` directly skips the wait and cannot be cancelled. The screen's `OpenDocumentEffect` probably sends each query that way.

The fix is to move the debounce down to the one place every search passes through. `OnOpenFileEffect` will cancel `currentJob` and launch `LoadFolderContents(viewModel, event.name, setState)` in `viewModelScope`. As I understand it, that effect already does the 500 ms wait, the search and the swap-in of the -2000 folder. I still need to confirm that it uses the same scope rule and the same empty-folder fallback on failure, because I am dropping the inline version that does both. I could keep the delay in `OnSearchQueryEffect` and add a second one in `OnOpenFile`, but then a typed query would wait twice. Reusing the existing loader also keeps a single copy of the search-and-map code.

`OnSearchQueryEffect` then becomes thin. For a non-blank query it only forwards `OnOpenFile`, and the cancelling happens downstream. For a blank query it must still cancel `currentJob` before it drops the search folder. Otherwise a search already waiting could finish after the field is cleared and put a result back on screen. This is the edge case that matters most. The cancel call moves inside the blank branch so that the forwarding path does not cancel twice.

Set-up is the second problem. `ObserveDocumentsEffect` reads `"isRooms"` from `stateHandle`, defaulting to rooms, and sends `OnInitializeDocuments` when the view model starts. The screen's `InitializeDocumentsEffect` also sets the page up when it opens. I will keep the screen's version, so `ObserveDocumentsEffect` only sends `OnUpdateDocumentsState` to log the view. That effect also needs attention. It assigns its field before calling `super`, which has to be reordered. It reads the state handle through `b(...)`, and I will switch that to `get("isRooms")`. Its `Function2` is also raw and should be typed. I will update the header comment and the KDoc to say where set-up now lives and where the debounce now lives.

After the change, `DocumentInfo`, `Document` and `delay` are no longer used in this file, so their imports go. The screen side changes with it. The screen file now runs the set-up effect, holds the search field and passes content to `ScreenContentLambda`. Its list, path strip and info buttons are replaced. Those pieces need a check that a query reaches the view model as `OnSearch` or `OnOpenFile` and is not debounced a third time.

Tests should use virtual time. Several quick `OnSearch` events should lead to one search, with the last query, after 500 ms. A direct `OnOpenFile` should be debounced the same way. A blank query sent while a search is pending should leave no -2000 folder, and `folderName` should fall back to the last remaining folder's name. A failed search should still show an empty search folder, provided `LoadFolderContents` keeps that fallback. Opening the page should send `OnInitializeDocuments` exactly once, with rooms when `"isRooms"` is absent, and `ObserveDocumentsEffect` should send only `OnUpdateDocumentsState`.